The click handler in ChannelDetailsClickListener copies `activity` into a throwaway local named `b` in each branch. This adds nothing and makes the chat-opening and mute-toggling logic harder to read. The handler should refer to the activity directly, and behaviour must not change.

Right now, when `kind` is 0 the handler opens the chat fragment through `fragmentProvider.getChatMainFragment(channel)`. For any other kind it toggles mute. If `castingAndConnected`, it sets `prefs.isMuted` from the activity's `volume` being non-zero and calls the activity's `muteVolume`. Otherwise it reads `playerController.getVolume()` and calls `playerController.muteVolume`. Either way it then calls `updateMuteIcon`. Each branch starts with `val b = activity`. That alias hides nothing and guards against nothing, and the one-letter name makes the code harder to scan.

I'll drop the alias and use `activity` directly at every call site, keeping the same order of operations. If `activity` is a plain `val`, reading it several times is the same as reading the local. I should still check how it is declared, in case a custom getter or mutable property makes repeated reads differ. The existing comments stay. Any test should pin down that kind 0 opens chat, and that repeated clicks on other kinds toggle mute in both the casting and non-casting paths.